When the bill screen is recreated after a payment, for example on rotation, the order goes to the backend a second time and the confirmation message disappears. Rotating should neither duplicate a paid order nor lose the message that tells the customer their order is placed.

In onCreate, BillActivity checks connectivity. If a network is active or connecting, it sets con to "place_main_order" and calls getData with the cart, user, payu payment id and address. Otherwise it shows a "No Internet" toast. None of this looks at savedInstanceState. A configuration change therefore runs the same branch again and places a second order for one payment. The order response is written into itmmessage. A plain TextView does not save its text across recreation, so the new instance comes up without the "is placed" message.

I could persist a placed flag in onSaveInstanceState. But a non-null savedInstanceState already means the screen has been up before, and the order was sent then. I'll branch on that first and skip both the request and the offline toast. For the message, setFreezesText(true) on itmmessage lets the framework restore the text itself, so I don't need to re-fetch or store it myself.

The test should build a paid bill and wait for "is placed". It then recreates the activity, checks that exactly one place_main_order call went out, and checks that the message still lists the item.